The crypto engine test sets the dev environment and config directory itself, through system properties pointing at a path relative to the working directory. It should instead rely on the values the build supplies. That way it runs against the same dev config as the rest of the test suite.

Today CryptoEngineTest's @BeforeAll sets titaniam.env to dev and titaniam.config.dir to an absolute form of ../config/dev. It does this before building a CryptoModule and checking isReady. That hardcodes a path relative to wherever the JVM starts, and it duplicates settings the build is meant to own. The new Spring-based tests, such as the ServiceTest base started with the dev config, probably depend on the same properties being supplied externally. Having one test override them in-process could also leak global System properties into other tests in the same JVM.

So I drop the two setProperty calls and the now-unused Path import, and document in the class comment that the build passes -Dtitaniam.config.dir and -Dtitaniam.env=dev. The build configuration still needs a look to confirm it really forwards both properties to the test JVM. If it does not, module.initialize() will likely fail or assertTrue(module.isReady()) will fail. That assertion is what should pin the behaviour down.